Across the codebase, many spots still cast values pulled from generically typed collections: `(String)` on lookups from maps of strings, `(String)` on tokenizer and iterator results, and similar casts elsewhere. The compiler already knows these types, so the casts do nothing except add noise and draw "unnecessary cast" warnings that bury real ones. In this request class, lookups on the radio-button maps and the checklist map are affected. Please remove the redundant casts so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In this request handler, radio-button state is read with `(String) radios.get(...)` in several places: the per-parameter radio check that leads to error code 28004, and the reportPeriod, exceptionPeriod, historyPeriod and summaryPeriod blocks. The checkbox handling also does `checkList.put(pName, (String) radioshash.get(pName))` and later `(String) checkList.get(name)`. Since the casts are redundant, these maps are probably already declared with String values. They would then return String directly, and the casts are leftovers from raw-collection code. I still need to confirm each declaration before removing its cast, because on a raw or Object-valued map the cast is required and dropping it breaks compilation.

Dropping a cast to the static type has no effect at runtime. Null still flows through unchanged, so the `radio == null` and `radio.length() <= 0` guards and the `radio.equals("true")` checks behave exactly as they do now. The other option would be to suppress the warnings, but that hides the noise without removing it. Widening the map types to stay raw is a step backward. So plain removal is correct here. I'm deliberately not touching the period-block logic. Each of the exception, history and summary blocks can overwrite the compared range, and the existing comment notes this. Changing that is a separate concern and outside this cleanup.

The same sweep runs elsewhere: DB loaders reading `HashMap<String, String>`, `getParameterValue` callers, typed iterators and lists, and a double cast in an output parser. For that parser I should confirm it still computes in floating point. No new tests are strictly needed. A compile with the warnings checked, plus existing tests on report-parameter handling (a missing radio producing 28004, and period radios set to "true"), should show that behaviour is unchanged.